The color parameter of ViewUtils.tintOverscrollEffect is spelled "nieghtColor". The name is misspelled and suggests the method is only for night mode, when it takes any tint color. It should have a plain, accurate name so callers and readers understand the method correctly.

Right now tintOverscrollEffect(Context, int nieghtColor) looks up the framework "overscroll_glow" and "overscroll_edge" drawables by name in the "android" package. It applies the int argument to each one through setColorFilter with PorterDuff.Mode.SRC_IN. Each lookup sits in its own try/catch that logs a warning, so if one fails the other still runs. Nothing in the method body ties the value to night mode. The parameter name is just a typo that carries a misleading meaning, and I'm renaming it to "color".

This is a rename of a local parameter only. The signature's types and order don't change, so call sites compile unchanged and there is nothing to update elsewhere. Both setColorFilter uses have to switch to the new name. The javadoc already talks about tinting generically, so it can stay as is. Behavior is identical, so no new test is needed. At most, an existing check would confirm that the filter still gets the passed-in color.